The Hilt injection base for the sign-and-return email dialog activity references classes with unclear short names (c_2, e_2 in package rj, and a bare contextaware package). These names resolve to nothing meaningful. It should use the real AndroidX and Dagger Hilt types so the injection path is readable and builds against the actual libraries.

Right now Hilt_SignAndReturnEmailDialogActivity imports OnContextAvailableListener from a bare contextaware package. Its inject step casts through rj.c_2 and rj.e_2.a(this) to reach generatedComponent() and then calls injectSignAndReturnEmailDialogActivity. Those names give no hint of their role, and they probably don't match the Hilt runtime the rest of the project compiles against. By their usage, c_2 acts as GeneratedComponentManager and e_2.a acts as UnsafeCasts.unsafeCast. So I'm swapping in androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. The once-only injected flag and the cast to SignAndReturnEmailDialogActivity stay exactly as they are.

I'm not adding a wrapper or a local helper. The standard Hilt types are what the related changes already use, for example BaseModalDialogFragment now calling UnsafeCasts.unsafeCast. Other files still need the same cleanup, and any leftover rj references need a look. A test should check that the activity gets injected exactly once, when the first context becomes available.